The creator-tool fragment binding checks variable and field ids against a separate constants holder, not the module's own generated binding id class. The ids that callers pass to setVariable, and that notifyPropertyChanged reports, should be the same ones the rest of the data-binding setup uses. If the two sets of ids disagree, the screen's view models may never be accepted and LiveData changes may never mark the binding dirty, so the UI stays stale. This fragment should resolve its ids the same way as the sibling bindings in this package, so that binding works end to end.

Today FragmentCreatorToolBindingImpl compares every id against BrConstants. setVariable matches BrConstants.shareVM and BrConstants.vm to pick between setShareVM and setVm. Those two setters report changes with notifyPropertyChanged on the same constants. The three LiveData change handlers (onChangeVmBottomSheetShowLiveData, onChangeShareVMModelLiveData, onChangeVmUnFinishListLiveData) only set their dirty bits, 0x1, 0x2 and 0x4, when fieldId equals BrConstants.all. Every other id returns false.

The ids that really arrive come from the data-binding framework and from callers, so they probably come from the module's BR class in com.brivetia.creatortool. If BrConstants does not carry the same values, the effects are serious. setVariable falls through to its else branch and the view models are silently dropped. The change handlers also return false on real updates. So I want every comparison and notification to use BR directly, with an explicit import of com.brivetia.creatortool.BR. That removes the chance of the two id sets drifting apart. I could keep BrConstants and try to make its values match BR. But that leaves two sources of truth, and the sibling bindings in this package are moving to BR in the same way.

The dirty-flag logic and its comments stay as they are. setShareVM still ORs in 0x8 and setVm ORs in 0x10, so only the id source changes. One point still needs a look: the whole-value field id has to exist on BR under the name all, because every handler depends on it. FragmentRefVideoBindingImpl, PickImgItemBindingImpl and ModelItemBindingImpl get the same swap. FragmentImgCropBindingImpl still checks BrConstants.VM, so I need to check whether it should follow as well.

A test should pin down three things. First, setVariable with BR.vm and BR.shareVM returns true and stores the view model, while an unknown id returns false. Second, each setter notifies with the matching BR id. Third, each LiveData change handler sets its dirty bit and returns true for BR.all, and returns false for any other field id.